The community screens should always act on behalf of whoever is signed in right now. Today they read the user id from a separate accessor that can disagree with the logged-in user, for example after an account switch. When that happens, likes, deletes, sign-ins, menu and topic-list requests can carry the wrong id, and locally stored drafts can be filed under or read back for the wrong person. The user id used across the community activities and fragments, both in server requests and in draft storage, should come from the current logged-in user. Each account should then see and act only on its own data.

In this activity, every place that needs the user's id calls MyApplication.getUserId(). That covers the placeholder topic built for a pending post, the support (like) and delete-topic requests, the user_id in the topic-list request, and the LocalDataManager calls that fetch and delete unsent drafts by user and community. The topic-list builder, however, decides whether to send user_id by checking MyApplication.getCurrentUser() for null. So the presence check and the value come from two different sources. If they can drift apart, for instance a cached id that survives logout or account switching, requests and draft lookups get keyed to a user who is no longer the one signed in. That is probably the source of the mismatch.

I want one source of truth tied to the current user, so I'm switching these call sites to MyApplication.getCurrentUserId(). I could change the body of getUserId() instead, but other callers may rely on its present meaning. An explicitly named accessor also makes the intent clear at each call site. The same replacement is needed in NewMainCommunityActivity, ChildCommunityActivity, NewMainCommunityFragment and other files, including the current_uid field of the signed-in requests and the communityMenu request. Leaving even one site on the old getter would bring back the split. getUserIcon() and getUserName() stay as they are here, which I should keep in mind if those show the same drift.

Edge cases: when nobody is logged in, I still need to check what getCurrentUserId() returns. The topic-list builder guards user_id with the null check, but the support and delete builders and the draft lookups do not. Drafts saved earlier under the old accessor's value would only be found again if the two ids match for the same account. In the normal case they probably do, but that is worth confirming. Saving, reading and deleting a draft must all use the same accessor, or drafts will be orphaned.

A test should sign in as one user, save a draft and check the outgoing request ids. It should then switch to a second user and confirm that the first user's drafts no longer appear, and that support, delete, list and sign-in requests carry the second user's id. It should also check that deleting a local draft removes exactly the row that was saved.